The rights info dialog on the scan detail screen always shows whatever rights entry was opened first. Tapping a different entry reopens that same stale content. Each time the dialog opens, it should display the entry that was just tapped, so users see correct rights details.

Right now `showRightsInfoDialog` caches `rightsDialog`. Once it exists, the method calls `rightsDialog.show()` and returns early. The dialog's binding lambda captured the `RightsInfoEntity` from the first call, so every later call shows that first entity's data no matter what was passed in. The comment above the check even documents this behaviour.

I could try to update the existing dialog's views in place. But the binding lives inside the builder's lambda, and I'd have to reach into the dialog's view state, which is awkward. Rebuilding is simpler. If `rightsDialog` is non-null, I call `dismissAllowingStateLoss()` on it and fall through to build a fresh `TDialog` bound to the current entity, then replace the field. The state-loss variant avoids a crash if the fragment state has already been saved. Dismissing an old dialog that isn't showing should be harmless, though that is worth checking in TDialog. A test should open the dialog with two different entities in turn and check that the second showing carries the second entity's data.